The sick-leave tracking screen has fallen out of step with the rest of the app. It reads the tracker's name from the stored user through an older accessor, takes its response observer from an older networking package, and implements the pickers' callbacks under their old names. The personal-leave screen already takes the name from the stored login. The sick-leave screen should do the same: show the logged-in staff member's name as the tracker. Its three pickers (interviewee, main symptoms, current status) must keep filling their fields as they do now. It also needs to build against the current shared code.

In `AddSickLeaveTrackActivity`, `initData` sets `tvTrackName` from `SpUtils.getUser().getName()`. The sibling `AddAffairLeaveTrackActivity` used `getUserInfo()`, so the two screens reach the same "who is logged in" fact by different routes. `SpUtils` is now one place that stores the login as JSON along with its token, and it offers `getLoginModel()`, which returns a `LoginModel` with a name. `ResponseObserver` now lives under the `network` package, and the new `UpDateViewModel` already imports it from there. The screen also implements `PickPopWindow.PickListener` and `PickMultiplePopWindow.PickListener` with `onPick`. Those interfaces are renamed to `SingleSelectListener` and `MultiSelectListener`, each with `onSelected`.

The fix is to point this activity at the current names rather than keep the old accessors alive beside the new ones. A compatibility `getUser()` in `SpUtils` would return the same data under a second name, and the split between screens is exactly what caused the drift. So I switch to `getLoginModel().getName()`, matching the personal-leave screen, and move the import to `network.ResponseObserver`. I rewrite the three anonymous listeners against the new interface and method names without touching their bodies. The single-pick callbacks still store the 1-based id in `intervieweeId` and `statusId` and set the label text. The multi-pick callback still keeps only the joined labels in `symptom` and drops the keys.

`getLoginModel()` returns null when nothing is stored, so `initData` still throws if the screen opens without a login. The existing comment already calls this out. I am not adding handling here, but it deserves its own look. The callback parameter shapes appear unchanged: `(String value, String key, int id)` for single picks and `(String values, String keys)` for multi picks. I should confirm that against the pop-window classes. Other callers of the old listener names, of `getUser`/`getUserInfo`, and of the old `net` package probably need the same treatment, and I should search for them.

A test should store a login with a known name through `saveLoginInfo` and check that `tvTrackName` shows it. It should drive each picker and check the results. Picking an interviewee sets `intervieweeId` to the chosen id. Picking a status sets `statusId` and `tvStatus`. A multi-pick of symptoms leaves `symptom` equal to the joined labels, not the keys.